The fuseable observer base class and its sibling operators are written against short, unclear type and method names such as n_2, b_2, e_2, a(), b(), c() and g(). Nobody can tell at a glance which one is the error signal and which is completion. The classes also cannot be plugged into code that expects the standard RxJava 2 observer, disposable and queue-fusion contracts. I want these operators expressed in the usual io.reactivex vocabulary so they are readable and interoperate with ordinary RxJava sources and observers. Their behaviour must stay exactly as it is now.

Right now BasicFuseableObserver implements n_2<T> and e_2<R>, holds its upstream as b_2 and its queue as rb.e_2<T>, and exposes terminal and lifecycle callbacks as a, b, c and g. Reading the bodies, a(Throwable) is the error path: it routes a late error to dc.a_2.c, otherwise sets done and forwards. b() is completion and drops it once done. c(b_2) is subscription: it checks pb.b_2.m(upstream, d), stores d, keeps it as the queue if it is an e_2, and notifies downstream. g() disposes upstream. In RxJava 2 terms these are onError, onComplete, onSubscribe and dispose, with RxJavaPlugins.onError, DisposableHelper.validate, QueueDisposable and Disposable as the collaborators. The names just don't say so.

The need is a straight mapping onto the real API, not new behaviour. I will keep every condition as it is. The done flag still lets only the first terminal signal through. The validate check still guards storing the upstream and calling downstream. The instanceof test still decides whether queueDisposable is set. In e(int mode), bit 4 still blocks fusion, and sourceMode is still overwritten only when requestFusion returns a nonzero mode. Renaming the interface methods is forced, because Observer and Disposable define onError, onComplete, onSubscribe and dispose. I could keep the old aliases and add thin adapters around them, but that doubles the surface and leaves the unclear names in place. Implementing the standard interfaces directly is simpler.

Edge cases to watch: the local in e(int) becomes a QueueFuseable, so the call turns into requestFusion. Because the class now claims to be a QueueDisposable<R>, it must satisfy that interface's requestFusion, poll, clear, isEmpty, offer and isDisposed. Whether the remaining methods in this file, including e itself, line up with those signatures still needs a look. The unchecked cast to QueueDisposable<T> stays as it was. Comments mentioning dc.a_2.c and pb.b_2.m should be reworded to name the real calls.

The same translation has to happen across the related operators so they compile against each other. CallbackCompletableObserver becomes a CompletableObserver and Disposable, using DisposableHelper.setOnce, dispose and DISPOSED, and it needs an isDisposed now. CompletablePeek and CompletableConcatArray move to Completable, CompletableSource, subscribeActual and SequentialDisposable. Any subclasses of BasicFuseableObserver that override the old single-letter methods will probably need renaming too.

Tests should pin behaviour, not names. A second onError after a terminal event must reach RxJavaPlugins and not downstream. A second onComplete must be silent. onSubscribe with an already-set upstream must not call downstream.onSubscribe again. A QueueDisposable upstream must be captured, and a plain Disposable must not be. Fusion requests with bit 4 set must return without touching the queue, and a refused request must leave sourceMode unchanged. dispose must reach upstream.